The ready-routes basket test is flaky and has a gap. It waits only for the route to appear in the basket, then checks right away that the add-to-basket progress is empty, which can run before the progress resets. Later, it stores a warehouse task while the basket is already empty, so it never proves that such a task clears a basket that had something in it. The test should be stable and should check that case for real.

Right now the test sends OnClickAddRouteToBasket and waits until routesIdsInBasket equals listOf("r-31"). Then it asserts that addRouteToBasketProgress is "". The basket ids and the progress field probably update in separate state emissions, so the ids can land while progress still shows the in-flight value. That is a race. I'll fold the empty-progress check into the same awaitUntil condition and drop the separate assertion. That way the wait ends only once both hold. Retrying or adding a delay would just hide the ordering.

The second problem is in the step that says a warehouse task is not this screen's basket. It runs after the basket has already dropped to zero, so awaiting countTargetsInBasket == 0 after storeTheTaskOfType(1) passes no matter what the code does. I'll add the same route again first and await a count of 1. After that, storing the type-1 task must bring the count back to 0 and hide the basket button. Reusing the route object from the earlier page is enough. Nothing outside this test needs to change.